The weather loading code uses cryptic one- or two-letter local names (r, le, c, weather1/weather2, locationShadow, ageSecondsDouble), which makes the request-matching and caching logic harder to read and review. Rename them to descriptive names across the weather classes, with no change in behaviour.

In WeatherManager.findWeatherTask, each task's request sits in a variable called r, and the match compares the normalized location id, request id and provider id through Require.equal. The same habit appears elsewhere in the weather classes. WeatherUpdater.update, CurrentWeather and ForecastWeather also use r for a WeatherRequest, and ForecastWeather has le for a LoadError. ForecastWeather also has weather1/weather2 where one is really the next point's weather, a constructor parameter called locationShadow, and a float named ageSecondsDouble. WeatherCache has c for the LocationInfoCollection. Nothing is broken. The names just hide what the variables hold.

I rename these to request, loadError, collection, weather/nextWeather, location and exactAgeSeconds. This is a pure rename, so the comparisons, the early returns and the interpolation stay exactly as they are. The one thing to watch is the anonymous Runnable in CurrentWeather, which captures the final local. It has to be renamed in the same edit so it still compiles. Existing tests that cover task lookup and request matching should pass unchanged, and that is enough to pin down that behaviour is unchanged.